After the history screen is recreated, for example after a rotation, refreshing the client history no longer updates the tabs that are actually on screen. The active, finished and canceled lists stay stale until the user leaves and reopens the screen. Fresh history data should always reach the tab pages the user can see, including after the screen has been restored.

When the ClientHistory reply arrives, HistoryFragment takes the three tab fragments from adapter.getItem(0), getItem(1) and getItem(2) and hands them the list. On a first launch these are the same fragments the pager shows. After a restore, though, the ViewPager uses the fragments the fragment manager saved and recreated. The adapter still holds the new instances added in setupView, and those are never attached. So the parse calls update detached fragments, and the visible lists do not change.

The fix is to ask the adapter for the page the pager really uses, through adapter.instantiateItem(viewPager, index), with the pager looked up by R.id.pager from getView(). For a FragmentPagerAdapter this should return the fragment already tagged for that position when one exists, and create one only when none does. That fits both a fresh start and a restore. I will keep the 0–2 order comment tied to setupView and add a note on why getItem is wrong here. A test should open the history, recreate the activity, show the tabs, change an order, refresh, and check that the shown tab's list reflects the change.